The phone-code repository still reaches the backend through an older API provider, reached with function calls like miscApi() and loginApi(). Other repositories use other providers, each with its own accessor style (loginApi(), getMiscApi()). Having several providers for the same backend makes it unclear which host, headers and response handling a call gets. The phone binding, phone login, SMS sending and code verification calls should go through the one shared ApiProvider the rest of the app is moving to. Each call must still send exactly the same request fields as today.

Right now PhoneCodeRepository imports ApiProvider from the net package and calls miscApi() and loginApi() as functions. bindPhone, sendPhoneCode, the no-login send (type fixed at 1) and verifyCode all get their service that way, and so does loginByPhone. Other repositories and a dialog point at providers in the network and api packages, and MenuRepo even uses getMiscApi(). That spread is the problem. The shared provider in app.api exposes chatApi, loginApi, miscApi and the others as read-only properties, so every call here has to switch to property access along with the import.

I am not caching the service in a field of the repository. On the shared provider, each property is a getter that calls create against DomainConfig.apiUrl. The Retrofit instance behind it is kept per host by HttpCacheManager. So reading ApiProvider.miscApi on each call picks up the current API host, while a stored reference would stay tied to whatever host was current when it was first read. I keep the order inside the request blocks unchanged: in loginByPhone and the SMS sends, the watchman token is still read first and the service is obtained afterwards, as the comment in loginByPhone describes. Every request also goes on being built fresh inside the block, so each call that sends a watchman token gets a new one.

The request payloads must not move. bindPhone still passes code then phone to BindPhoneRequest, the no-login send still hardcodes type 1, and verifyCode still sends only type and code. The remaining callers of the old providers need the same switch, and I should check that nothing else still depends on the net package's provider before it goes. A test should pin down that bindPhone sends the code and phone in their right fields. It should also check that loginByPhone and both SMS calls carry a watchman token, and that verifyCode sends no phone or token.